LabelView still builds its element annotations through the old AnnotatedViewMap builder and returns ViewElements.ElementQuery. The rest of the widgets now use the consolidated view-elements API, so this view is out of step. It should compile against that API and expose the same annotations as before.

LabelView implements AnnotatedViewSource. Its getViewElements lazily builds, and then caches in a field, a map with two annotations: "this" on the view itself and "labelTitle" on the label TextView, both with visibility 0. The builder it uses is AnnotatedViewMap.Builder, and the method returns ViewElements.ElementQuery. Other views such as ProductCardView, SwipeItemView and the Kotlin FAB now build through AbstractViewElements and return app.elements.ViewElementsSource.ElementQuery, and the interface probably expects that type now. So I'll change the cached field to AbstractViewElements, call AbstractViewElements.Builder.create(), and change the return type to the ViewElementsSource query.

I'll fully qualify the return type the way SwipeItemView does. The file still imports ViewElements, so importing a second ElementQuery could clash. The caching and the two annotation names, keys and visibilities stay exactly as they are. Other users of AnnotatedViewMap still need a check. A test should confirm the returned query resolves "this" and "labelTitle" to the right views, and that repeated calls return the same instance.